In the alliance name dialog, the alliance notice field is turned off, so players cannot write or change the notice. It should be editable and accept text over several lines, since a notice is usually longer than one line.

Right now, when AllianceNameDialog builds its inputs, it calls setEnabledFlag(false) on the notice input. That method only stores the enabled boolean, but it probably leaves the field unusable. The input type on EditTextWidget is only ever set through postState, and the last value is kept in state. Nothing lets a caller toggle just the multi-line flag. I want a small helper that ORs in or masks out InputType.TYPE_TEXT_FLAG_MULTI_LINE on state and sends the result back through postState. Going through postState, rather than keeping a separate field, means the normal path applies the type to the EditText and any other flags already set stay as they are. The dialog then makes the notice field multi-line and no longer disables it.

Turning the flag on twice, or clearing it when it is not set, does nothing, which is fine. One case still needs a look: if postState was never called, state is probably zero. The flag would then sit without a text class, and Android may ignore it. Whoever configures the notice field may need to set a text class first. A test should check that turning the flag on and then off gives back the original input type, that other bits are kept, and that the notice field can be edited.